Several screens pass model objects (categories, foods, menus, schedules) to other activities with explicit Serializable casts. These casts are redundant noise, and they need an extra import in each file. The launch code should read cleanly and open the same screens with the same extras as today.

In GridCategoryFragment the click listener builds an Intent for FoodActivity and puts getItem(position) under "EXTRA_CATEGORY" with a Serializable cast. The comment warns that the cast fails unless Categories implements Serializable. The cast only makes sense if getItem returns something less specific than the model type. If getItem is typed as Categories and Categories implements Serializable, overload resolution picks putExtra(String, Serializable) without the cast. I still need to check both the return type of getItem and that Categories implements Serializable, because if either fails the call will not compile or will bind to another overload. With the cast gone, the java.io.Serializable import is unused and I drop it. I shorten the comment so it still notes that the extra is serialized.

The same cleanup applies wherever foods, menus and schedules are launched: MyFoodActivity, MenuDetailActivity and MenuActivity. I am also tidying a few nearby forms there, such as single-id @Bind and the varargs FontUtils.applyTypeface calls. Behaviour should not change. A useful check is that FoodActivity still receives a non-null category from getSerializableExtra("EXTRA_CATEGORY") after tapping a grid cell.